When a user turns subtitles on or off, the choice is kept only on the device and never reaches the server. It is lost on reinstall or on another device, and the backend cannot honour it. The request handler needs a way to send the subtitles setting to the server's user settings endpoint. The request should carry the usual common parameters and the access token when the user is signed in. It should report success with the server's answer, or failure with the same API errors callers already get from normal fetches, so screens can react consistently.

Today the handler's fetch path reads a response body and checks whether it contains an error object of the form {"error":{"code":. If the error has a "description" object it becomes a KinoApiDescError, otherwise a KinoApiError, and either one is turned into an exception. addCommonParams attaches app_version, device_id and, when a token exists, access_token. Fetch reads; nothing writes user settings, so I need a separate call. Fetch probably issues a GET, so rather than bend it I'll write a POST to url2 + "/setUser" that mirrors its error handling and answers with a Result<Map<String, String>>.

The subtitles flag goes in through parameter(), so the Boolean is sent as the text "true" or "false". I'll parse a good answer with a TypeToken for Map<String, String>. Any parse exception becomes a failure instead of escaping. Network failures from runCatching also come back as failures, carrying the exception that was thrown. Both error shapes need covering, since the description variant is told apart only by the "description\":{" substring. If the server answers with values that are objects or arrays, parsing fails, and I accept that as a failure.

Two small things have to change with this. The preferences type now lives in storage.SessionManager, and importing it under the alias AppPreferences keeps the existing references in this file compiling. AccessToken now seems to expose accessToken as a property, so addCommonParams reads that instead of calling getAccessToken(). Tests should pin down several things. The POST should go to /setUser with subtitles=true and subtitles=false. The common parameters should be present, and access_token should appear only when a token is given. Each error body shape should map to the right exception. A plain JSON object should come back as a map, and a thrown client error should surface as a failure.